The data-binding code for the add-to-tablet dialog still uses the old view styling helper, referencing the `viewstyle` package and its `setViewStyle` entry point. That helper has been renamed and moved, so the binding no longer lines up with it. The dialog's white rounded root background must keep working.

`DialogAddToTabletBindingImpl` imports `ViewStyler` from `viewstyle`. In its binding execution it looks up `R.color.color_ffffff` from the root view's resources and passes it to `ViewStyler.setViewStyle`. The other arguments are a long run of nulls and the trailing values `0, 0, 0, 12, 3, null`. The styler now lives in the `style` package and exposes the same operation as `applyStyle`, so I am updating both the import and the call.

I am keeping every argument unchanged, in the same order. That way the background colour and whatever the `12` and `3` control (probably radius and shape) render exactly as before. This only holds if `applyStyle` has the same parameter list as `setViewStyle`. I still need to check that signature, and search for other generated bindings or binding adapters that still reference `viewstyle`. The base dialog fragment also gains its own `applyStyle` helper. That is a separate member on a different class, so it does not collide with the static `ViewStyler.applyStyle`. A test should build the module and confirm the dialog root still shows its white styled background.